When the shared secured preference store is initialised again for a different application (as happens when each Robolectric test starts a fresh application), it keeps the old instance. That instance is bound to the previous application's preferences, so values leak between runs or go to a dead context. Re-initialising under a new application should give a store bound to that application.

Right now `init` always replaces the recovery handler, but it builds a new `SecuredPreferenceStore` only when `sharedInstance` is null. The store keeps only the `SharedPreferences` it got from `context.getApplicationContext()`, so once created it stays tied to whichever application first called `init`. That is fine in production, where the process has one application. Under Robolectric, though, every test gets a new application, and the static instance outlives it. Settings tests like the notification switch checks then probably read or write through a stale store.

I'll keep the application context in a field and rebuild the store when `init` is called with a different application context, compared by reference. Clearing the instance in a test-only reset hook is the other option, but that would need every test to remember to call it. Calls from the same application still keep the first instance and only swap the handler, as the javadoc says. A test should check that two inits under one application keep the same store, and that a new application gets a fresh one.